The game detail test only checks that a game's detail page shows its name, score and tabs. It never checks the follow (subscribe) button. A signed-in user should be able to tap follow on a game's detail page and have the server keep that follow, recorded against the right game and the right user. Without that check, following could break unnoticed. The awkward set-up that makes the server's config reach the test process should also be shareable with the other game tests, since a new comment test needs it too.

Today detailShowsTheGameAndItsTabs launches the app and then waits until PrefManager records a dynamic config check time greater than zero. It then uses reflection to clear DynamicConfigCenter's static instance, so the config the stub server sent (the share link template the detail formats) is reloaded from storage, as it would be after a restart. The test then adds game 7, opens the detail page and asserts on the score text and the pager's tab count. The comment test I am writing needs the same config step, so I am moving those lines into a Games.configFromServer helper. Copying the reflection hack into a second test would mean maintaining two copies. With the helper in place, this test can drop the PrefManager, DynamicConfigCenter and Field imports.

Next I extend the test past the tab assertion to cover subscribing. Follows belong to a signed-in user, so I first set AccountUtils' ucid to 7001 and sid to "sid7001". Then I perform a click on game_detail_button_follow. The request goes out asynchronously, probably through SubscribeController, so I wrap the check in AppStart.await until the stub server's "gf.follows" list is non-empty, and I assert that await returns true. That way a timeout fails clearly instead of failing later on an empty list.

The test should pin down the content of the stored follow, not just that one exists. The first entry in "gf.follows" must have gameId 7 and ucid 7001. This catches a follow sent for the wrong game or without the account. I sign in after the page loads, and that ordering probably matters. Whether the button reads the account at click time or at render time still needs a look in the subscribe code.